Product bundle rows with no image should show an empty image view, never a leftover image from a recycled row. Today the empty case is handled differently from the loaded case. The same should hold for the news, news list and recent product adapters, so all image rows behave alike.

When `product.getDump_image()` is non-empty, the adapter builds the URL from `ServiceConstants.serverUrl` and loads it with Glide, center-cropped. Otherwise it calls the static `Glide.clear(productRow.imageView)` and then sets a null drawable itself. That keeps two paths touching the view: one through Glide's request tracking and one outside it. It also leans on the static clear call, which I would rather not depend on. I also think the existing comment, which says the path "skips loading", no longer matches what the empty branch does.

I'll send the empty case through Glide too, by loading a null model with `Glide.with(productRow.context)` into the same view. Glide then probably replaces any pending request for that view and leaves it without an image. The same edit goes into `NewsAdapter`, `NewsListAdapter` and `RecentProductAdapter`. A test should bind a row with an image, rebind it with a null path and then an empty path, and check that the view ends empty and the earlier image never shows up late.